The main assistant screen no longer builds against the reworked chat and location helpers. The chat fragment's hook for clearing its pending position, the app panel fragment's app list, and the location helper's entry point are now reached under new names. The screen should call them the way they are now exposed, and keep its behaviour exactly as it is.

This activity touches three collaborators. When the attach panel shows, it calls `signEarlyItems()` on `ChatFragment`. When it opens the app panel, it rebuilds `ChatAppFragment` if none exists or if `getChatApps()` is empty. `fetchLocationNow()` starts from `GATLocation(this).startLocation(true, false)`. Those members now go by `resetPendingPosition()`, a `chatApps` property, and `createLocationClient(true, false)`. The activity probably fails to compile until its call sites follow. The `chatApps` form reads like a Kotlin property on the fragment, and a new Kotlin `ChatTagHandler` object is appearing next to it, so this is probably part of a broader move of these helpers to Kotlin.

I am only renaming call sites. The rebuild condition still triggers on null or on an empty list. The location call keeps the same two flags and the same `bindUntilEvent`, scheduler and `doOnNext` chain. I am not adding compatibility aliases in the helpers, because the callers should use the current names. I still need to search the rest of the project for other callers of the old names. A test should pin three things: opening the attach panel resets the chat fragment's pending position, an empty app list still forces a fresh `ChatAppFragment`, and a location result with `errorCode` 0 is still handled.